List screens bind each row's view model with a hard-coded binding variable id, 12, instead of the generated id for the layout's `item` variable. If data binding ever renumbers its ids, rows silently stop binding. The item bindings should follow the generated id so lists keep rendering correctly.

PersonalOrderMp builds its ItemBinding for item_personal_order_item with the literal 12. The other list view models do the same, and several carry comments insisting that 12 must match the item variable in the layout. Data binding assigns the integer ids in the BR class when it generates code. They depend on the set of variable names across the module. So adding or removing a variable anywhere can shift them, and a stale 12 then binds to nothing or to the wrong variable. This fails at runtime without any compile error.

The fix is to import com.privera.zhuyu.BR and pass BR.item. The compiler then ties the id to the generated constant. I could keep a shared constant set to 12, but that still hides the real coupling, so BR.item is the right choice. This assumes each affected layout declares a variable named item, which I still need to confirm per layout. The outdated "12" comments in the sibling classes should be reworded or dropped. A useful check is that a row in this list actually receives its PersonalOrderItemMp.